Several screens carry their own private copies of small helpers: quiet stream closing in the audio and video previews, and checkbox option-id list handling in the questionnaire screens. These copies have drifted apart. Consolidate them so every screen shares one tested behaviour.

In AudioPreviewScreen's background copy task, the catch for Throwable closes the FileOutputStream by hand. It null-checks fos, calls close, and swallows only IOException, then returns null so the player is never created. VideoPreviewScreen has its own private closeQuietly that ignores any Throwable. The two questionnaire screens each define containsOptionId and removeOptionId differently. The Outbox version uses comma-wrapped string matching, while the SentBack version splits the list into entries. Because the copies differ, the same list can behave differently depending on the screen. I'm moving closeQuietly and the split-based id helpers into Utility and calling them from every screen. I'm keeping the split-based variant because it matches whole entries after trimming.

For the audio screen, switching to Utility.closeQuietly means a failure to close that is not an IOException is now swallowed too. That fits a catch block that already treats any failure as a null result. I also drop the unused IOException import. Tests should pin down that closeQuietly accepts null and hides close failures. They should also check that containsOptionId does not find 1 in "12,15,". Finally, removeOptionId should turn "0,12,15" into "0,15," and tolerate an empty list.